Tapping a customer in the customer list drops the user straight into that customer's read-only screen. A retailer, for instance, opens with its Update button hidden. Editing only works if an "update" flag is already set, and no screen in the app sets it. Several jobs have no screen at all and can only be reached by calling the data layer: a new photo tagged with the current position, images and documents, tagging a retailer visit for today, a dealer's collection records and a retailer's delivery list. Tapping a dealer, retailer, engineer or contractor should open a profile that shows its name, code and photo and offers Update and the jobs that fit its type, so field staff can do all of this from the list.

Today a tap in the customer list opens the type's own screen. For a retailer that is Frag_Update_Retailer, with btnUpdate gone. The tests get around the missing step with a forUpdate helper that writes "update" = "YES" into preferences before tapping, because nothing in the app sets it. J59 and partnerContactPersonIsRequired even reach partners through the separate contractor and engineer database screens. J60, J63 and the rest live only as view-model calls in CallerOnlyJobsTest, so nothing checks that a user can actually reach them.

The real gap is the screen between list and update. I want a profile fragment that reads the "selectedCustomer" client type and the saved dealer, retailer or partner. It shows name and code, for example "Retailer: RT-000102", along with address and photo, and offers the type's buttons. Update should set the flag itself and open the type's editable screen. Once saved, the app should come back to the profile and clear "update" to an empty string, so a later tap doesn't open an editor by accident. The tests should pin that: after a dealer update the current screen is the profile, and the preference reads "". The list-reload assertions, the ones waiting for "14 Station Road" or the new contact name in rows, no longer apply, since the user stays on the profile.

Outside this test class, the list adapters' click handlers probably need to save "selectedCustomer" and navigate to the profile rather than to the update screens. The navigation graph needs the new destination, and the update screens need to return to the profile. Those still need a look when I wire them. SalesTest currently fakes "selectedDealer" and opens collection entry from the drawer. It should instead go list, then dealer profile, then Payment Collection. So I make the profile and customer-list helpers static, taking the AppTest, and tap gets a static overload that the instance helper delegates to. CallerOnlyJobsTest drops its j60 and j63 cases, because the UI tests replace them.

Each row type uses a different clickable view: layoutDealerItem for dealers, l_outer for retailers, lnrRowCemntSalesOrderItem for engineers and contractors. The profile helper has to pick by type. Engineers and contractors are reached through the same list with a three-level area, Dhaka, Gazipur, Tongi, while retailers add the route.

For J60 the photo upload needs a position. So the test enables the GPS provider and simulates a fix at 23.8912, 90.4021. It then taps imgCustomer and hands back a small JPEG through the started picker's result. It checks "Image uploaded successfully", the stored file's 5 bytes and dealer_lat. Then it checks that Images adds one party_docs entry of type "Image". Last, it picks "Business Card", uploads a PNG, and checks that doc_ext is "png" and that bus_card_img equals the doc's file_path. I write the picked file to the cache directory and go through shadowOf(dashboard) so the flow matches how Android delivers a result.

The record lists are probably filtered by date, so J68 sets the collection's depo_date and J70 the program's entry_date to today before opening. They then expect one row in rvRecords, containing "150,000/-" and "SO-4500012" respectively. J63 taps the visit tag and expects "Visit tagged successfully" plus a visit_tags row for RT-000102 dated today with entry_user E01-000002. It also checks that the dashboard's sales visit summary then lists Bismillah Store, so the tag is seen end to end.